The SDK's SdkException now exposes its HTTP timeout and bad-gateway checks as extension functions on the exception in its companion object. The static-style calls in BTIComboPlaceBet, and in the other bet, betting-slip, detail, search and filter helpers, need to move to that form. The error handling itself must not change.

Right now BTIComboPlaceBet classifies a failed request by calling SdkException.isHttpBadGatewayError(sdkException) and SdkException.isHttpTimeOutError(sdkException). A bad gateway goes to retryIfNeeded, with the balance fetch as the refresh action, and returns an empty string. A timeout on the placeBets URL is not retried, and the user is told to check unsettled bets. The SDK now declares these checks as companion-object extensions on SdkException, so I switch to sdkException.isHttpBadGatewayError() and sdkException.isHttpTimeOutError(). For that I import the two functions from SdkException.Companion. Calling them through the class name with the exception as an argument probably no longer resolves.

The when-branch order stays as it is. Bad gateway is still tested before timeout, so an error matching both keeps taking the retry path. The same import-and-receiver rewrite applies to the other helpers that use these checks. A test should feed a bad-gateway error and a placeBets timeout and check that each still reaches its branch with the same return value.